The statistics data export in BgStatisticsDataExportPlugin keeps its own private copies of logic that the apply-bill export it extends also needs: working out each column's metric data type, picking out the currency columns, and mapping export columns to their sheet positions. Because the copies live apart, a fix in one export can silently miss the other, and the two can drift into formatting the same metric columns differently. I want a single shared implementation of this column handling that both exports use, with no change in what either export produces.

Today, after removing filtered columns, the export method builds a colMetric map inline. It looks up the hidden member for the Metric system dimension in hiddenDimMemMap. If one is hidden, that member's datatype is applied to every key of cols as "f" + key. If not, it reads each column's own metric member and records that member's datatype. The class also has a private getCurrencyCols, which keeps the keys whose value equals MetricDataTypeEnum.CURRENCY's index, and a private getAllColIndex, which walks the BaseExportCol list and assigns sheet indexes by column kind.

None of this is specific to statistics. The parent, BgApplyBillDataExportPlugin, probably needs the same metric-type and column-index handling, and keeping private copies in the subclass is how the two exports drift apart. So I mean to move the logic up into the parent and have the subclass call it. The metric block becomes a call to getColMetric(cols, hiddenDimMemMap, modelCacheHelper), and the two private helpers go away. The alternative is to leave the helpers private and only tidy the inline block into a local method. That would still leave two copies, so it does not address the drift.

The moved code has to behave exactly as it does now. When a hidden metric member is configured but modelCacheHelper.getMember returns null, the current code leaves colMetric empty and does not fall back to reading each column's metric. I am keeping that branch structure unchanged rather than changing behaviour inside a refactor. The stray assignment `String s = colMetric.put(...)` serves no purpose and can be dropped. The per-column branch skips a column when its metric value is empty or its member cannot be resolved.

getAllColIndex also needs care. A dimension column, as judged by isDimensionColumn, takes two positions: the recorded index is for the code, and the next one is for the name. For other columns, the check against colKeys for "f" + number comes first, so a NumberC or Text column that is also a measure key lands in the "measure" map and not in its own map. Every column advances the index, whether or not it is recorded in a map. The result keeps the keys "dimension", "measure", "numberC" and "text".

Other code has to change too. Callers of getCurrencyCols and getAllColIndex that remain in this class must now resolve to the parent's versions. Those versions need protected or wider visibility and the same signatures, and isDimensionColumn must be reachable from wherever getAllColIndex ends up. I still need to check whether the parent already has a same-named method with a different signature, which would cause an overload or hiding problem. Imports in this file that only the removed code used, such as HashSet or MetricDataTypeEnum, may become unused and should be cleaned up.

Tests should pin down the export output before and after. One case uses a hidden metric, so every column gets that member's datatype. One uses per-column metrics, where a column with an empty or unknown metric gets no entry. One uses a hidden metric member that cannot be resolved, which gives an empty map. Beyond those, tests should check that currency columns are detected, and that with mixed dimension, measure, NumberC and Text columns each column gets the same index as before, with dimension columns using two slots.